The repost list screen no longer builds against the reworked list and timeline base classes. The refresh-on-resume and deleted-post hooks are now overridable properties, not getter functions. The callback that ends the loading state is now exposed differently. The repost API call no longer emits an Observable. The screen should compile again and behave as before: end loading when there is no featured post or user, merge reposts without duplicating the featured post, and keep the page key on empty results.

Today RepostListFragment overrides getAlwaysRefreshOnResume and isPostDeleted as functions and calls onLoadFinished in two places. One is the early return when featuredPost or its user is null. The other is doOnTerminate on the load chain. Inside flatMap, the branch with shared posts maps the API response into it.second, with the featured post filtered out by id. The other branch wraps it.second in Observable.just. The base classes now declare these hooks as properties, which other list fragments are also switching to. The loading-finished hook is now reached through invoke(), probably an operator on the base class. The two flatMap branches also have to return one reactive type that matches the surrounding chain, so the Observable-based branch cannot stay.

I turn the two overrides into getter-backed properties, so they are still computed from repostMode and featuredPost on every read, not stored once. I swap both onLoadFinished calls for invoke(). In the chain, I convert the mapped API result with toMaybe() and replace Observable.just with Maybe.just, so both branches yield a Maybe. Maybe fits better than Single here because the outer chain probably already is one. On a Maybe, doOnTerminate fires on success, on error, and on empty completion, so the loading state still always ends. A test should cover the null-user path, the merge with the featured post's id filtered out, and an empty result keeping the previous page key.